The generated JSON adapters for travel models, configuration and surveys each report parse problems through a different mix of helpers. Some use AdapterErrors, some JsonFieldErrors, some NullValueGuard or NullValueReporter, and some import SerializationErrors or NullValueErrors under an alias. This makes the adapters hard to read and review, and it means the error behaviour may drift between models. Every adapter should record unexpected nulls and missing properties, report the collected failure and handle a null value on write the same way, through one shared error helper and one shared null-value helper. What gets parsed and which errors are collected should not change.

TravelJsonAdapter reads ten keys by index. For every required field it keeps the value and a WasNull flag. When the inner adapter returns null, it records AdapterErrors.unexpectedNull with the field name and JSON name, sets the flag and keeps reading. After the loop, each field that is still null and whose flag is unset gets AdapterErrors.missingProperty. Subtitle at index 7 has neither check. If the errors set is empty, the !! casts build the Travel. Otherwise the messages are joined with "\n" and passed to ErrorReporter.report, which is just SerializationErrors under an alias, and the method returns null. On write, a null Travel goes to NullValueGuard.onNullValue.

The trouble is not in this logic. It is that the same three actions go by several names across the module. TravelListResponseJsonAdapter matches this file. The configuration adapter uses NullValueReporter. The surveys adapter imports NullValueErrors as ByteTaggedAdapter and calls JsonFieldErrors.withUnexpectedNull, withMissingProperty and SerializationErrors.reportErrors. A reader cannot tell whether these are the same behaviour, and the aliases hide which object is really called.

I am folding everything onto SerializationErrors, which already exists here under the ErrorReporter alias. It gets unexpectedNull, missingProperty and a single fail for the joined report. NullValueErrors handles the write-side null through throwNullValueError. I considered keeping AdapterErrors and renaming the others to match it. But SerializationErrors is already the reporting entry point in every adapter, so putting the per-field builders there too leaves one object for the whole read path and removes the aliases entirely.

The call shapes stay exactly as they are. Field name first, then JSON name, then the reader, then the accumulated errors, with the returned set assigned back. The WasNull bookkeeping, the skipped subtitle, the "\n" join and the trailing return null all stay too. One point I need to check is whether fail returns normally or throws. If it throws, the return null after it is unreachable but harmless. If it returns, callers still get null as before. The write path's comment has to name NullValueErrors, and whether throwNullValueError throws where onNullValue did not needs confirming against its definition, because that decides what a caller writing a null Travel sees.

The same swap must happen in TravelListResponseJsonAdapter, the configuration adapter, the surveys ToResponseJsonAdapter and the other adapters in the module. Each one drops its old imports. SerializationErrors and NullValueErrors have to expose these exact member names with compatible signatures. Once nothing references AdapterErrors, JsonFieldErrors, NullValueGuard or NullValueReporter, they can probably go, but I should search for remaining callers before deleting them.

Tests should pin the behaviour, not the names. Reading {} into Travel must give nine missing-property errors, and subtitle must not be one of them. A key present with an explicit null must produce an unexpected-null error for that field and no missing-property error for it. Mixed failures must be reported together in one newline-joined message through the shared failure path. A complete object must still build a Travel. Writing a null Travel must emit nothing and go through the null-value helper. The same cases, trimmed to three fields, are worth running on TravelListResponse to show the adapters now agree.